Every place that reads the login configuration still casts the result of the login logic's getConfig() to LoginInfo, even though that call is probably typed to return LoginInfo already. The same redundant casts appear for the account, subscribe and favourite configs elsewhere. The casts clutter the code, hide the declared return type, and would mask a wrong type behind a runtime failure rather than a compile error. Reading these configs should need no casts.

In this utility class, getCacheLimit, getReportIntervalSec, getKeepDays and getMaxFailedCount each fetch the login logic through LogicManager.getLogic(ILoginLogic.class), call getConfig(), cast the result to LoginInfo and then read getObserver() for their LoginConfigUrls values and defaults. The cast probably dates from when getConfig() returned a loose type. If ILoginLogic now declares its config as LoginInfo, which I should confirm, the cast does nothing except put a possible ClassCastException into a path the compiler could check. The plan is to assign the result of getConfig() directly to the LoginInfo local and leave the rest of each method alone, so the defaults and allowed ranges stay as they are.

I would rather drop the casts at every call site than add a typed helper, since the interface already carries the type and a wrapper would just be indirection. The same clean-up belongs in OrderUtil, UserVoucherUtil, TermsConfigHelper and VrSdkHelper. In VrSdkHelper the casts to AccountInfoCallback, SubscribeObserver and FavoriteChangeListener go as well, along with their imports and the LoginInfo import that is no longer used. If any getConfig() is not typed that narrowly, removing its cast breaks the build, so compiling everything is the real check. Behaviour should not change, so a test can pin the same defaults and range clamping of these getters against a stubbed observer config.